Fragments get their view-model factory through several different AppConfig entry points: appComponent, component, cached and navigatorFor. Some read the factory as a property and some call it. This inconsistency makes the code harder to follow and to refactor. Every fragment should obtain its factory the same way.

In CardDesignSelectionFragment's onCreate, both viewModel and offerViewModel are built with AppConfig.appComponent(this).viewModelFactory(). Other fragments do the same job differently. MerchantRewardsFragment and PaperlessFragment use AppConfig.component. RoundUpFragment uses component but reads viewModelFactory as a property. ActivateCardFragment2 and TintedComposeFragment use cached. AddAddressFragment uses navigatorFor. EnterAddressFragment already uses from, but also reads viewModelFactory as a property. I plan to settle on AppConfig.from(fragment).viewModelFactory(), called as a function, because from already exists. I need to check that from accepts a Fragment and returns something that exposes viewModelFactory() as a call.

For this file the change is only the two lookups. The CardDesignViewModel and OfferViewModel classes stay the same, and so does the fragment-scoped owner. Other fragments need the same edit, including DatePickerFragment and CancelPaymentConfirmFragment, where each fragment requests its ViewModel twice. Once the fragments no longer use them, the old accessors may be removable; I still need to check for other callers. A test should confirm that each fragment still resolves its ViewModel and that a second lookup returns the same instance.